The mpin module no longer builds against the current shared Android core library. That library has renamed its logging and initialization entry points and moved the HTTP response type out of its old `http` package. The JavaScript bridge, the IPC service and handler, and the pay activity all still refer to the old names, so they fail to compile. I want the module to build and behave as it does today against the current library. Log output, API callbacks, fingerprint handling and exit flow should all be unchanged. Otherwise the module can't ship with the updated core.

The bridge class, `MPinJsInterface`, extends `JsBridge` and imports `DortarixLogger` from the library's core package and `HttpResponse2` from its `http` package. It logs through `DortarixLogger` throughout: `logException`, `logThrowable`, `logEvent` in the fingerprint callbacks, `logDebug` in `callAPI` and the API response handling, and `printError` when a response body is not JSON. The current library offers this logger as `SdkLogger` and has moved `HttpResponse2` to a `network` package. The old imports no longer resolve, and every logging call in the file breaks with them.

The work is mechanical, but it crosses several files because they share the same dependencies. In `MPinJsInterface` I point the imports at `core.SdkLogger` and `network.HttpResponse2` and rename each call site to `SdkLogger`. I keep the tags, messages and arguments exactly as they are. `DortarixIPC` and `IncomingHandler` only need the logger rename. `PayActivity2` needs more. `DortarixInitializer` becomes `SdkInitializer`, both for `setSdkInfo`, `localAssets` and `terminate`. `SessionManager.init` becomes `startSession`, and `ExitActivity.exit` becomes `closeTask`. Only library types change. The module's own classes, such as `DortarixIPC`, `HttpRequester` and `ResultCallback2`, belong to mpin and keep their names.

I could add a small local adapter named like the old logger that forwards to the new one, which would shrink the edit. I won't. It would hide the library's current API behind a second name, and anyone reading logs or searching for the logger would have two symbols to chase. A direct rename is just as big in behaviour terms, since it changes none. It also keeps the module aligned with the library, so the next API change surfaces as a compile error rather than going stale inside a shim.

The real risk is in the signatures, not the names. I still need to confirm that `SdkLogger` keeps the same overloads the bridge relies on. That means `logException(tag, message, throwable)`, `logThrowable(String, Throwable)`, `logEvent` with three strings, `logDebug(tag, message)`, `printError(tag, message, throwable)`, and `logInfo`/`printDebug`/`printInfo` for the other files. Some `logThrowable` calls pass a sentence rather than a tag as the first argument, for example the scroll-object and touch-event ones. I leave those as they are, because this change is only about the rename. I also need to check that `HttpResponse2` still exposes `statusCode` and `body` with the same types after its move. The response path branches on `statusCode == -1`, Base64-encodes `body`, and builds strings from it. Likewise, `startSession` and `closeTask` should take the same arguments as the methods they replace: the bundle plus the activity, and the activity alone.

Ordering matters in `PayActivity2`. It sets SDK info and `localAssets`, writes `sdkName` into `clientBundle`, initializes the logger, and then starts the session. I keep that sequence as it is. The result is still set before the exit call, so the caller's `onActivityResult` receives it. `terminate` still runs at the start of set-up to clear earlier session state.

Beyond a clean compile of the whole module against the current library, a test should cover the main paths. `callAPI` should deliver `window.callUICallback` with "success" or "failure" and the encoded body, status code and URL as before. It should cover the `statusCode == -1` branch. A non-JSON body should still fall through to the error log without throwing. Fingerprint cancel and the error and success callbacks should still reach `callJsCallback` with the same strings. `exitApp` should still hand the result back through the activity.